The adapter hierarchy now has real type parameters: the assignment adapter carries its item type through the base adapter. The section-boundary check in the assignment list's item decoration still names the old generic wrapper type and probably no longer compiles. It must keep drawing section dividers correctly.

Today isSectionBoundary casts parent.getAdapter() straight to HeaderFooterAdapter<AbsAssignmentAdapter<AssignmentInfoHolder>> and reads the inner adapter from it. Now AbsAssignmentAdapter extends BaseRecyclerAdapter<T, RecyclerView.ViewHolder>, and the fragments feed it lists of their own T. That spelled-out type for the wrapper probably no longer matches how HeaderFooterAdapter is parameterised, or fits its bound. The cast is unchecked at runtime anyway, so the full generic type adds nothing. I'll cast to the raw HeaderFooterAdapter and cast only the result of getInnerAdapter() to AbsAssignmentAdapter<AssignmentInfoHolder>. That keeps the unchecked part in one spot instead of making the decoration generic over T. Behaviour stays the same: the position still goes to the inner adapter unchanged, and a null item on either side still means no boundary.

The RecyclerView's adapter must still be the wrapper, or the cast throws. I still need to check how HeaderFooterAdapter declares getInnerAdapter. A test should set up a list of received tasks with different deadlines plus the footer row. It should then check that the list lays out through the decoration and the end of the list reads as no boundary.